The help-flow tests each repeat the same steps: open "get help" from home, and then alert the crew through to the everything-OK screen. A new crew-response scenario needs the same journey. Those steps should be shared across the help tests, not copied into every test.

NoCrewTest opens get help by tapping button_help_now and then waiting up to 10 for the screen to be a FragmentGetHelp. GetHelpTest does the same thing, and it also spells out the alert sequence: tap btn_alert_crew, wait for FragmentPingCrew, tap ping_button, then wait up to 20 for ActivityEverythingOk. A crew-response test, where the youth alerts the crew, logs out and the crew member responds, would need both sequences a third time. Both test classes already extend HelpTest, which holds helpers like dashboard and logOut. So I'll add static getHelp and alertCrew helpers there and keep the waits and labels exactly as they are now.

In NoCrewTest that swaps two lines for getHelp(host), and the FragmentGetHelp import goes because nothing else in the file uses it. The no-crew visibility assertions stay unchanged. GetHelpTest drops its inline steps and its FragmentPingCrew import. It still needs FragmentGetHelp for the wait after back. The only check needed is that existing tests pass with unchanged behaviour.